ToastUtil has two differently named entry points: one for a string resource id and one for literal text. Callers have to pick the right name for each argument type, which is noisy and easy to get wrong. All toast calls should go through one `show` name for both kinds of message.

Right now this callback dismisses `loadingDialog` and then toasts, in two ways. `onSuccess` passes `R.string.img_uoload_success` through `showRes`. `onError` passes the server `message` string through `showText`. The split exists only because the helper has two names. Java overloading can tell an int resource id apart from a String, so one overloaded `show(Context, int)` / `show(Context, String)` covers both cases. The call sites then read the same everywhere. I'm keeping the overloads and not making a single method that takes an Object, so the types are still checked at compile time.

This callback, `SettingUpdateCallback`, `ResetPwdCallback`, `POIListAct`, `ConsultDetailAty` and the other callers all switch to `show`. I still need to search the project for any leftover `showRes`/`showText` callers before the old names are dropped. One edge case is a literal int passed where text was meant. It would now quietly pick the resource overload, so concatenated strings like `getString(...) + rCode` must stay String-typed. A test should pin down that both overloads show the same toast text the old methods did.